When the video fragment's surface is destroyed and later created again, for example after the app goes to the background and returns, the video does not play again. The player should come back with the surface so playback resumes instead of the screen staying blank.

Right now surfaceCreated only calls startPlayback(). surfaceDestroyed releases the player, and its comment says the player is not made again if the surface returns. So on a second surfaceCreated, startPlayback probably runs against a released or null player, and the video cannot play. Where the player was first built, and whether surfaceDestroyed sets the field to null after release, still needs a check. If it does not null the field, a null check in surfaceCreated would never fire.

My plan is to rebuild the player in surfaceCreated whenever player is null, with the same setup: MediaPlayer.create with videoResId, no looping, the music stream type, and this fragment as the prepared and completion listener. I will also update the surfaceDestroyed comment to match. The other option, keeping the player alive across surface loss, would hold the decoder in the background, so I prefer recreating it. A test should cycle the surface through destroy and create, then check that a fresh player exists, that startPlayback uses it, and that the listeners fire again.